In VariableMappingX, the private helper that checks whether the array variable has a CollectionDataType type is misspelled as ensureArraytVariable, with a stray "t". The typo makes the code harder to read and search. Please correct the spelling without changing any behaviour.

Right now the VariableMappingX constructor calls ensureArraytVariable on the incoming arrayVariable before it stores either field. That helper throws an IllegalArgumentException naming the variable when its type is not a CollectionDataType. The doc comment says this is what lets getArrayVariable always return a CollectionDataType variable. The only problem is the name: "Arrayt" is a typo for "Array", so anyone searching for the check by its intended name will miss it.

I'll rename the method to ensureArrayVariable and update the constructor, which is its one call site. The method is private, so no other class can depend on the old name, and nothing else needs to change. Behaviour stays exactly the same: the instanceof check, the exception type, and the message text are all untouched. Any test that builds a VariableMappingX with a non-collection variable still expects the same exception and message, and no new test is needed for a pure rename.